The map data held in MapCanvas's static fields is hard to work with because many field names describe something other than what they hold. The node count is stored in a field called pathCount, the edge-weight array in segmentRefs, category colours in labelColors, and so on, and some names are even swapped between two fields. Anyone touching routing, search or the sync code has to trace the loader to learn what a field really is. I want every field the resource loader fills to carry a name that matches its content, with runtime behaviour and the resource format unchanged.

The loader reads a small params array and a series of resource streams, and pushes everything into static fields on MapCanvas. Reading loadAll and loadBase side by side shows the mismatch. params[0] goes into MapCanvas.pathCount, yet that value sizes nodeX and nodeY, so it is the node count. params[1] goes into lineIndex and is then used as an edge count in loadChunks. params[3], in segmentIndex, sizes a name buffer. The per-node prefix array sized pathCount + 1 is called edgeWeights, while the edCount-sized array that really is per-edge sits in segmentRefs. The category tables built in loadIndexTable are spread across pointFlags, labelColors, stationHidden, labelStyles and textStarts. The names look like leftovers from another meaning, and they make every reader guess.

What I want is a pure rename. The fields become nodeCount, edgeCount, nameCount, edgeStart, nodeRows, rowStarts, edgeWeights, edgeLengths, edgeStyles, iconX, iconY, iconNodes, itemIndexes, iconData, nodeLinks, itemData, categoryIcons, categoryColors, categoryParent, categoryFlags, categoryTextStart, pinTargets, pinDistances, pinLinks, pinNames, pinKinds, objectCount, layerCount and polylineCounts. I could add comments or wrapper accessors instead. But every consumer reaches into these statics directly, and MapOverlay already indexes the arrays inline inside its route search, so accessors would add indirection without removing the misleading names. MapOverlay currently goes through MapModel and MapLookup. I'll point it at MapCanvas and MapSyncTask so that there is one holder and one set of names.

The risky part is that several names are swapped rather than merely new. nodeCount currently holds the point-node count read in loadStrings; after the change that count lives in pathCount and nodeCount means graph nodes. edgeWeights moves from the node-offset table to the per-edge array that segmentRefs holds today. A careless search-and-replace run in the wrong order compiles cleanly and silently reads the wrong array. So I have to rename the fields being vacated first and then reuse their names, and check each use site by its array length, not just its name. MapOverlay's Dijkstra sizes pathNode, heapIndex and nodeFlags from the node count, so that site must land on the new nodeCount.

Other code has to move with this. MapSyncTask.mergeRecords snapshots and splices the category arrays and the class-1 char data, so it must use the category and itemData/nodeLinks names. Its local variables can keep their old names, since only the field references matter. Its calls to MapOverlay.refresh also change to clearRoute, as does MapCanvas's reference to MapSyncTask.mainApp and menuFlag, and whatever declares these fields has to be updated to match. In the pin-table code I'll cast MapCanvas.pinCount to short when I assign it to fdf; the declaration of pinCount probably changes type, which still needs a look. Any remaining users in files I'm not editing here also still need checking.

A few behaviours must survive exactly. The first label is still forced to class 3. rowStarts still treats 0 as an empty band, so node 0 stays indistinguishable, which is the same as today. Colours still skip the first of each four bytes. loadSkipTables still fills slot 1 from table A and slot 0 from table B. Nothing in the byte format, the read order or the array sizes changes; only which symbol receives each array.

A test should load the same resource set before and after, then compare the length and contents of every array by its role. Graph node arrays should be nodeCount long and edge arrays edCount long, with category arrays and prefix tables carrying their extra end slot. It should also run a route computation and a sync merge and check that the results are identical, since those two paths read the renamed fields.